Wizard pages assembled by the shared page helper lay out every widget as one grid row, and each row gets an equal share of the extra space. On a page that holds an assign pane (or an editable assign pane), the pane therefore gets no more height than a label or text field next to it. The pair of tables is cramped, and it does not fill the page when the dialog is resized. On such pages the assign pane should take whatever room is left, with the other widgets kept above or below it in their original order. Pages without a pane should look the same as they do now.

Today the helper that builds a wizard page walks the child ids and types. It records each id under its type in a sorted set, and it wraps every child in a ChildWidget whose constraint is a MetaGridConstraint at column 0, row i, with weights of 1.0 in both directions. The page itself is always built with Widget.GRID_LAYOUT. With equal weights, every row grows by the same amount, so an assign pane with two tables gets the same share as a single-line field. That is the cause of the cramped panes.

I could tune the grid weights and give the pane row a large weight and the others zero. But the page already offers a border layout, and MetaGenericConstraint can carry a BorderLayout position. Border layout gives the center all remaining space directly, which is exactly the behaviour I want. So before the loop I find the pane's index as the larger of the indexOf results for ASSIGNPANE and EDITASSIGNPANE in the child types. If that index is negative, nothing changes: the same grid constraint and GRID_LAYOUT are used. Otherwise children before the pane get NORTH, the pane gets CENTER and children after it get SOUTH, and the page uses Widget.BORDER_LAYOUT.

There are edge cases. A border layout holds only one component per region, so a page with two or more widgets before the pane, or two or more after it, would lose or overlap widgets. The same is true if a page has both kinds of pane, or two of one kind: only one becomes CENTER and the other ends up NORTH or SOUTH. I need to check the callers of createPage to confirm that every pane page has at most one widget on each side and a single pane. If one does not, those widgets need wrapping, or this approach does not suit that page. I also need to check that the wizard page factory honours MetaGenericConstraint with a border layout parent. That needs the java.awt.BorderLayout import for the position strings.

A test should build a page with a label, a pane and a button. It should assert BORDER_LAYOUT and the NORTH, CENTER and SOUTH constraints. It should test an EDITASSIGNPANE-only page the same way. A page without a pane should still produce GRID_LAYOUT with row-indexed grid constraints.